Two problems with how pictures are handled. A picture picked for a new emoji is shown squashed into a square, whatever its real shape. A picture twice as wide as high should stay twice as wide as high, because keep and remove strokes are drawn over it and must land where the user means them to. Also, saving an emoji to the camera roll should add exactly one entry to the device's gallery. Adding that entry is the caller's job, not something the save helper does on its own.

Today `scalingFactor` converts `widthDp` to pixels and computes the height as `height * width / Math.max(height, 1)`. For any positive height that is just `width`, so every picture comes out square and the `height` argument has no effect. The intended meaning is that `widthDp` and `height` are both in dp, and the height should scale by the same factor as the width, pixels per dp. So the height needs to be divided by `widthDp`, not by itself. I keep the existing case where `height <= 0` falls back to a square of `width`. A `widthDp` of zero together with a positive height would now divide by zero. I should check that callers always pass a positive width, which they probably do since a zero-width picture makes no sense. I'll rewrite the doc comment so it says plainly that both inputs are in dp.

`saveBitmapToCameraRoll` writes the PNG into the YourMoji pictures folder and then inserts a MediaStore row itself. The code calling it probably registers the file with the gallery too, so one save can produce more than one entry. I'll go through the callers and make sure exactly one of them adds the file. The helper should only write the file and return it, and the `ContentValues` import then becomes unused.

For tests, the create-emoji flow should use a gallery picture that is not square. It should assert that the shown drawable keeps its width-to-height ratio, and the strokes should be placed using the real width and height. The test media store provider can count inserts, so a save can be checked to add exactly one picture to the gallery.